Calling redact on an `Rpc$Object$Open$Response$Error` through its ErrorAdapter gives no usable result, because the adapter does not implement it. Redaction should return a copy of the error that keeps its code and description and carries no unknown fields, like the other response Error adapters.

The ErrorAdapter for `Rpc$Object$Open$Response$Error` already encodes, sizes and decodes the code and description fields. It has no redact override, so redaction probably falls back to the base ProtoAdapter behaviour. That is likely to fail or to keep the raw unknown bytes. Neither field is sensitive: code is an enum and description is a plain string. So the right redaction keeps both and drops only the unknown fields. I am writing the same override across the sibling error adapters so they all behave the same way.

I build the new instance directly from value.code and value.description, with unknownFields set to ByteString.EMPTY. Going through a builder is not an option, because these messages use Nothing as their builder type. The file does not import ByteString yet, so that import has to be added. A test should redact an error that carries unknown bytes. It should then check that code and description are unchanged and that unknownFields is empty. It should also confirm that encodedSize for the redacted copy covers only the two known fields.